Several source files still import `IntegerParser` from the `pd.internal.ms.System` package. That is no longer where the class is meant to be used from. Point every consumer at the `i.internal.core` package instead, so the codebase compiles against a single, consistent location for the integer parsing helper.

This file imports `IntegerParser` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`, next to `Strings` and `FloatComparer` from the same package. `IntegerParser` is being consolidated under `com.belvovio.editor.internal.c.a.i.internal.core`. Other files that parse integers are getting the same one-line switch. The fix here is just to change that single import and leave the sibling imports alone. `Strings` and `FloatComparer` stay where they are. I am not moving them along speculatively.

I assume the class keeps its simple name and its public method signatures after the move. That is what makes an import swap enough. I still need to check that whatever this file calls on `IntegerParser` exists with the same signature in the new package. If the old class is deleted, any file I miss will fail to compile. So a project-wide search for the old import path is worth doing. A clean build is the real check, plus the existing tests that cover integer parsing in this file.